In the file browser, once a long press puts the list into selection mode, tapping a file should add it to the selection. It should not open the file. Today a tap during selection can probably still launch a viewer, so the user leaves the screen and the multi-select they were building is interrupted.

FileDirActivity hosts a FileDirFragment in frame_layout_container. A long press on a row starts selection mode, and topFragment exposes getSelectedCount. The tap handler for a file row probably routes straight to the open action, which starts an activity, without checking whether selection is active first. Folders may already be treated differently, since tapping one normally navigates. The fix belongs in the fragment's click handling. When a selection is in progress, a tap on any row should toggle that row's selected state and stop there. I prefer that to disabling clicks on file rows, because the user still needs taps to build the selection. Whether a folder tap in selection mode should also toggle rather than navigate needs a look, to keep the two consistent.

The test I want long-presses "alpha", which selects a folder, then taps "b.txt" and idles the main looper after each step. It should pin down two things. First, the selected count becomes 2. Second, no activity has been started, which I check with shadowOf(activity).getNextStartedActivity() returning null. For that I need assertNull.